The draw method of ScoreBoard names its two OrthographicCamera parameters fontBatch and lineBatch, which suggests batches rather than cameras and misleads anyone reading or calling it. The parameters should have names that say what they are, with no change in behaviour.

Today ScoreBoard.draw takes a SpriteBatch, a ShapeRenderer and two OrthographicCamera arguments called fontBatch and lineBatch. It calls super.draw with the batch and renderer, then passes both cameras straight through to scoreLabel.draw and bestLabel.draw. The names are wrong for their types: they read like batches when they are cameras. That is the same kind of unclear naming being cleaned up elsewhere, such as a, b becoming x, y or left, bottom.

I'll rename them camera and cameraUI and forward them under those names, keeping the same order. Java binds arguments by position, so callers and the label draw methods need no edits. I should still check that the label's own parameter order really means world camera first and UI camera second, so the new names don't mislabel them. Behaviour doesn't change, so existing rendering tests or a compile check are enough.